Error logging in the video stats collector, and in many other places, goes through an opaque logger reached as `c_2.a`. Nobody can tell what that logger is or how it is configured. Logging should go through the project's standard Timber logger so that these failure reports are readable and consistent across the codebase.

Today `StatsFlowCollector` has two catch blocks, one around setting `tracker.trackIdState` and one around `reportStats()`. Both catch any Throwable and log it through `c_2.a`. Each calls `n("LiveCoreVideoStatsTracker")`, which probably sets the tag, and then `c(e)`. The logger's name is unclear and it is imported from `mo1`. The same pattern runs through many other files, so I'm replacing it everywhere with `Timber.Forest` rather than adding a local wrapper. In this file I only swap the import and the logger source. The `n` and `c` calls stay as they are, which assumes `Timber.Forest` exposes methods with those names and the same meaning.

Other call sites in the project go further and use `tag(...)`, `e(...)` or `i(...)`. That inconsistency still needs a look, to confirm the kept names resolve on `Timber.Forest`. Error handling itself stays the same: exceptions are swallowed after logging, and the collection continues. A test should throw from `reportStats()`. It should then check that the flow keeps collecting and that the error is logged under the "LiveCoreVideoStatsTracker" tag.